PairRunnable in the phone login fragment stores its two strings under the opaque names first and second, and its constructor parameter is called paramPhoneLoginFragment. A reader has to trace callers to learn which value is which. The names should say plainly that the values are the phone number and the verification code.

PairRunnable holds a PhoneLoginFragment and two strings. Its run method calls submitPhoneLogin(first, second). The class comment calls them "the two strings captured", which says nothing about what they are, and the constructor's paramPhoneLoginFragment name is clumsy. Judging from submitPhoneLogin, the first argument is the phone number and the second is the code. I still need to confirm that order against the method's signature and against the call sites that build the runnable. I'll rename the fields and parameters to fragment, phone and code, and update the doc comment to match.

This is a rename only. The fields stay package-private and final, and the argument order passed to submitPhoneLogin is unchanged. The constructor signature has the same types and arity, so callers don't need edits. Anything that reads the fields directly by name would break, so I should search the package for uses of .first and .second on this class. A test would check that run forwards phone and code to submitPhoneLogin in that order.